Only home-screen shortcuts that carry a deep shortcut get tracked by the launcher today. Plain app shortcuts are left out, so outside updates, icon refreshes and badges miss them. Every shortcut placed on the home screen should be tracked so those lookups find it.

Today trackDeepShortcut adds a ShortcutInfo2 to workspaceItems only when its deepShortcut field is non-null, under the lock on the set itself. Ordinary app shortcuts never land in that set. Anything that looks items up there to push updates from outside, refresh icons or show badges therefore skips them. The filter is the cause. I could add a second collection for plain shortcuts, but one set that every lookup already uses is simpler. So I drop the condition and always add, still inside the synchronized block. Because workspaceItems is a set, re-adding an equal item stays harmless.

Callers that used to expect only deep shortcuts in workspaceItems probably need a look, in case they now meet items whose deepShortcut is null. The method's name no longer fits well, but renaming it would touch its callers. A test should place a plain app shortcut on the home screen and check that a badge or icon refresh reaches its icon.